When a push alert carries an icon URL, the alert activity downloads the icon image directly on the main thread. Current Android versions forbid network access on the main thread, so the fetch throws, the icon never appears, and the alert falls back to its other path. The icon should be downloaded off the main thread while the alert still shows it. The test setup permits main-thread network, so it cannot catch this today.

Right now AlertActivity opens an HttpURLConnection to sURLIcon inline. It wraps the stream in a BufferedInputStream with a 10*1024 buffer, decodes a Bitmap, and sets it as the alert's icon. On a real device that read fails on the main thread, and the catch path runs. The smallest fix that keeps the current flow is to run the fetch and decode on a separate thread and wait for the result before calling setIcon. I'll wrap that work in a Callable inside a FutureTask, start it on a new Thread, and block on get(). That keeps the early return and the existing try/catch. An exception from the worker comes back wrapped in an ExecutionException and still lands in the same catch.

A fully asynchronous load that updates the icon after the dialog shows would need more restructuring of this method. Blocking on get() does briefly hold the main thread, and a slow server would stall it. There's no timeout here, so that deserves a look later. The variables the Callable captures have to be final. Robolectric allows main-thread network, so a test can't rely on a crash. Instead it should record which thread performs the proxy lookup through a custom ProxySelector. It should then check that the icon request reached a local stub server and that the thread was not the main looper's.